The overlay-compositing code in Standard3Filter, like Standard1Filter, carries redundant casts: a null paint cast to Paint and a double cast on opacity before multiplying by a double literal. They add noise without changing behavior. Remove them so the code reads plainly, with identical rendering.

Right now the filter copies sourceBitmap onto a fresh ARGB_8888 canvas using a null paint written as (Paint) null. It then sets a Paint's alpha from opacity, converting percent to 0–255 with truncation, and draws scriptBitmap on top. Both casts are redundant. Canvas.drawBitmap with a bitmap and two floats probably has only one overload whose last parameter can take null, so the cast does nothing, though I should check that the bare null compiles without ambiguity. In opacity * 0.01d * 255.0d, Java already widens opacity to double because the other operand is a double literal.

I'm dropping the casts and keeping the arithmetic as it is, not reworking it into integer math like opacity * 255 / 100, so rounding stays the same. The comment's examples still hold: 100 gives 255 and 50 gives 127. Standard1Filter gets the same cleanup. Opacities of 100 and 50 should still map to 255 and 127.